The segment's check on whether its midpoint handle lies between the two endpoints gives wrong answers when the points are stored as homogeneous vectors with different scales or signs. The test should depend only on where the points actually lie on the plane.

Right now the check copies the midpoint, start and end vectors and scales each to unit length. It then takes the products (start − handle)·(handle − end) on re1 and on re2. The result becomes true only when both products are at or below −1.0E-9. Scaling to unit length does not give plane coordinates. The re1 and re2 of a unit vector still depend on the third component, and its sign is kept. So two representations of the same point, or points with different weights, can order differently along an axis. The betweenness test then flips.

I want to scale each copy so its third coordinate is one, which is what unitizeThird appears to do. Then re1 and re2 are the real x and y. I keep the −1.0E-9 tolerance and the logic as they are. A point whose third coordinate is zero or nearly zero is the edge case here. How unitizeThird handles that still needs a look. A test should build endpoints with mixed scales and negative third components and confirm the result matches the plain geometric order.